PersonalHomePage only forwards a few calls to its PersonalHomeFragment. Adapters and dialogs that hold a reference to the page still need to read the user id, load home data and the experience count, set the experience-refresh flag, show or reset the progress indicators, remove the list footer and delete a comment. Today they cannot, so those features break on the personal home page.

The class comment says PersonalHomePage holds a PersonalHomeFragment and that calls from the list and dialogs go to that fragment. Only a few such delegates exist now, for example setPublishProgressListener and refreshData. The callers that hold the activity need more entry points. I'll add thin delegates that call straight into the fragment: user id, personal home data and experience dynamic count (both by uid and maxId), the refresh-experience flag, showProgressBar, removeFootView, and deleteComment with a CommentModel and outer/inner positions. deleteComment needs an import for CommentModel. Making the callers dig out the fragment would spread knowledge of the page's layout into adapters, so the pass-through style stays.

The user-id getter is named getUserId_2. I don't know why, and it's probably there to avoid clashing with an existing getUserId on the activity; I should check that before renaming. hideMeteorProgressBar maps to the fragment's onPullZoomDisRefresh, which resets the header's pull-refresh indicator. Each delegate assumes fragment is already set, and the order it gets created in still needs a look. A test should confirm each call reaches the fragment with the same arguments.